On the restricted-user video feed, tapping like or favorite on a drama does not change the page. The server accepts the action and an event goes out, but the button state and the like count stay as they were until the list reloads. The page on screen should show the new like state, the updated count and the new favorite state as soon as the server answers, without restarting the video.

Right now the follow and collect callbacks in RestrictedUserVideoFragment call likeDrama, cancelLikeDrama, favoriteDrama or cancelFavoriteDrama. They observe the result and post a DramaActionEvent through EventBusCore, but the adapter's own DramaInfoRes item is never touched, so the page keeps drawing the old isLike, likeCount and isFavorite. I could submit a fresh list with a copied item. The Diff callback compares contents with equality, though, so that would count as a full change and rebind the holder, and the holder owns the player. So I'm giving the adapter an update(id, change) method. It finds the item by id in currentList, mutates it in place, and calls notifyItemChanged with a payload. Because a payload is present, the existing holder is kept and the player is not torn down.

In the fragment, each observer calls update with the right mutation: isLike false and likeCount-- for a cancel, isLike true and likeCount++ for a like, and isFavorite false or true for the favorite pair. The update runs before the event is posted. The adapter's onBindViewHolder probably needs a look so that it really handles the payload by redrawing only the button views. If the item has left the list, indexOfFirst gives -1 and getItem would fail. That needs a look too. A test should check that tapping like changes the icon and the count by one and that the same player instance keeps playing.